Many methods in PlaceholderA, and in its sibling classes PlaceholderB and PlaceholderC, have an extra step. They store a freshly built Date or Exception in a local variable, then on the next line return or throw that variable. These locals (now, then, ex) add nothing. They make the many near-identical methods longer and noisier to read, and static analysis tools flag them. I want these methods to return or throw the new object directly. Behaviour must stay exactly as it is: the same kind of object returned each call, and the same wrapped exception carrying "Failed".

Today each createDateN method in PlaceholderA builds a new Date, assigns it to a local named now or then, and returns that local. Each throwFailureN method builds an Exception with the message "Failed" and assigns it to ex. It throws ex inside a try, catches it as impossible, and rethrows it wrapped in a RuntimeException. The locals are written once and read once on the very next line, so they carry no meaning beyond a name. The names themselves add little: now and then are used interchangeably across the createDate methods with no difference in what they hold.

The fix is to return new Date() and throw new Exception("Failed") directly. I could instead pull the repeated bodies into a shared helper, since the code plainly repeats itself many times over. That would change the structure and the stack frames the exceptions record, and the comments say each method is meant to stand alone. One of them notes you can change a method without affecting any other call. So inlining the local is the smallest change that respects that intent, and I leave the method layout alone.

Semantics stay the same. new Date() is still evaluated on every call, so each call still gets a fresh instance, which is what the comments about not freezing later results rely on. For the throw methods, the exception is still created inside the try, so it is still caught by the catch (Exception impossible) block. The RuntimeException still has the original Exception as its cause, with the message "Failed". The recorded stack trace of the inner exception points at the same method, since construction happens at essentially the same spot. The existing comments describing the catch-always-runs behaviour remain accurate and stay where they are.

The same pattern appears in PlaceholderB and PlaceholderC, so I apply the same edit there in this pass, keeping the three classes consistent. Methods such as checkClock1 and checkClock3 are not part of this cleanup. I should grep the rest of the project for the same assign-then-return shape, in case other copies exist.

Tests should pin down the behaviour the comments promise. Calling any createDateN twice should yield two distinct Date objects rather than one shared instance. Calling any throwFailureN should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Tests should also confirm that no throwFailureN method returns normally. If such tests already exist, they should pass unchanged, which is the real check that this is a pure refactor.